On the hand-drawn map, touching a pin or closing the destination detail popup rebuilds the pins for the wrong map. They should come back exactly as they were first loaded. The "All" button in the type bar also has a fault: it sets the hotel, food, entertainment, shopping, transport, life and other buttons to their unselected image, while scenic correctly shows its selected image. Every category should show its selected look. Separately, loading a bitmap from a file leaves the file stream open. Repeated loads can leak file handles, so the stream should be released once the image is decoded.

The method that resets the destination state is called with lvdata and mapid. It makes check_date refer to the same list as lvdata, but it drops mapid. Later, two paths rebuild the pins for every type except "tese": the pin-touch handler and the code that clears objectChecked when the detail view closes. Both call initModel(check_date, picid). picid is the category code of the current type button, "51" to "58". So the rebuild gets the right list paired with a category id in the place where the map id belongs. That is why the pins come back for the wrong map after either of these interactions.

I could try to work the map id out again from picid at the call sites. Nothing in this code ties the two together, though, so that would mean guessing. The clean fix is to keep the map id next to the list it belongs to. I'll add a check_mapid field, set it in the same place check_date is assigned, and pass it into both rebuild calls. The list and its id are then always captured together. The "tese" branch still skips the rebuild as it does now, so that behaviour stays the same. One edge case: if a touch could happen before that reset method has ever run, check_mapid would be null. In that case check_date would probably still be empty too, but it's worth checking what initModel does with a null id.

The lay_btn_all handler is meant to put the current category's button back to its selected bitmap, undoing any type bar image that an earlier row click set. The "51" branch already uses bitmap51seleted. The branches for "52" through "58" use the matching unseleted bitmaps, which is the opposite of what the handler means to do. I'll switch each of those seven to its seleted counterpart and reword the comment so it says "selected bitmap" plainly. Keeping the existing if/else chain is the least risky choice. Rewriting it as a lookup table would be neater, but it would touch more code than this fix needs.

The file-to-bitmap helper opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it. I'll close the stream after decoding. close() throws IOException, so I also need to import java.io.IOException and add a catch for it next to the existing FileNotFoundException one. Both catches print the stack trace and the method returns whatever bitmap it has, so the return path stays as it is.

The other callers of initModel still need a look to confirm which ones should use the stored map id and which truly want a category code. The same goes for any other place that assigns check_date without going through the reset method. Those places would now also need to update check_mapid, or the two could drift apart. The decode helper seems to be used for many icons, so the stream fix should apply across the screen without changes at the call sites.

A test should load a map with a known mapid, touch a pin, and check that initModel gets that mapid rather than the current picid. It should do the same for dismissing the detail view. For each picid from "51" to "58", pressing All should leave the matching button on its selected bitmap. For the file helper, the test should confirm the stream is closed after a successful decode, and that a missing file still returns null without throwing.